The expand and fold animations on the city voice Lottie view drive the view's radius by looking up a setter from the string "mRadius" at runtime. That link is fragile: if setMRadius is renamed, or code shrinking strips or renames it, both animations silently stop changing the radius and nothing fails at build time. I want the radius animations wired so the compiler checks the connection to the setter, with both expand and fold sharing the same binding. Their current curves, durations and value ranges should stay as they are.

Right now both lazily built animators, expandLottieAnim and foldLottieAnim, call ObjectAnimator.ofFloat with the view, the string "mRadius", and a pair of floats: baseRadius to maxRadius for expand, and the reverse for fold. ObjectAnimator turns that string into a setter name and finds setMRadius by reflection. The existing comment even warns that renaming either side breaks both animators. Because the lookup happens at runtime, a rename or a shrinker that drops an apparently unused method only surfaces as an animation that does nothing, probably with just a log warning.

The cleanest fix the framework offers is the ofFloat overload that takes an android.util.Property. I'll define one static Property<CityVoiceLottieView, Float> whose set calls view.setMRadius(value) and whose get returns view.radius, then pass it to both animators in place of the string. The setter then becomes a direct call the compiler checks. A shrinker also sees it as used. I prefer this to adding keep rules or renaming methods, since those keep the string coupling. I also prefer it to driving the radius by hand from a ValueAnimator update listener. Each animator already has its own listener for other work, and keeping ObjectAnimator keeps the start/end and reverse semantics unchanged. A single shared Property means expand and fold can't drift apart. I'll rewrite the comment so it describes the property instead of the reflection warning.

For edge cases, get reads the radius field directly. That matters only if an animator is started without explicit start values, and both pass two explicit values, so it is mostly there to make the contract complete. The Property's name string "mRadius" is now only a label and has no effect on lookup. Values arrive boxed as Float and are unboxed into setMRadius's float parameter. Any null would fail there, but ObjectAnimator never passes null. I need to import android.util.Property; nothing else in the file should need touching, though it's worth checking whether other code elsewhere animates this view by the "mRadius" string.

A test should start the expand animator, advance it to the end, and assert the radius equals maxRadius. It should then do the same for fold and assert baseRadius. Ideally it runs in a minified build so a stripped setter would be caught.